The user-info binding for the "mine" screen names its click-handler setter differently from the rest of the project's handler setters. Callers and the shared binding base class expect the common listener setter, so the handler should be set through that setter with no change in behaviour.

Right now MineUserInfoBinding marks setClickHandler(UserInfoFragment.ClickHandler) with @Override. It stores the handler in mListener and, inside a synchronized block, flags bit 0x100 so a later pass picks it up for onItemClick. setVariable sends app.BR.clickHandler to that same setter. Elsewhere, handler setters are being brought into line under setListener-style names. So the abstract UserInfoFragmentBinding probably declares setListener now, and the @Override on setClickHandler would no longer match. I still need to confirm that in the base class and in the fragment that calls it.

I am renaming only the setter and its one internal call in setVariable. I am not adding a second alias method, because two setters for one field invite divergence. The BR.clickHandler id stays as it is, since it comes from the layout variable and not from the Java method name. The method body, including the dirty-flag update, stays the same. A test should check that setVariable(BR.clickHandler, handler) returns true and that a later onItemClick reaches that handler.